The banner click handlers in this fragment, and in the home screen, the store screen and the shared banner helper, branch on bare integers for the banner jump type: 1, 2, 3, 4, 5, 6, 7, 8, 10, 11. Only a few cases carry a short comment saying what the number means, so a reader cannot tell what each branch is for, and the same literals are repeated in every screen. The jump types should be named in one shared place and referred to by name everywhere. That makes the code readable and keeps the screens agreeing on what each value means. Click behaviour must not change.

In JoinAndOpenFragment, the banner click listener reads bean.getJump_type() and switches on raw literals. Case 2 opens a web page, with extra handling when the data is a BannerBean with is_login equal to 1. Cases 3 and 8 parse the link into a memberId and open ShopStreetStoreActivity. Case 4 passes the link as a String to CouponDetailsActivity. Cases 5 and 1 open CollectCouponsActivity with type 5 and the banner id. Case 6 opens GoodsGroupBuyDetailsActivity. Case 7 opens CouponGoodsActivity, case 10 opens JoinAndOpenActivity and case 11 opens GroupCashBackActivity. Any other value does nothing. Only some branches have a Chinese comment explaining them, so the meaning of 2, 4 or 11 has to be worked out from the target screen.

The same numbers recur in HomeFragment, ShopStreetStoreActivity and BannerManage, so this is not a local cleanup. I want one nested group of int constants, BannerJumpType inside Constants, named after what each value opens: TYPE_WEB_URL, TYPE_COUPON_DETAIL, TYPE_GOODS_DETAIL, TYPE_GOODS_AREA, TYPE_GROUP_BUY_AREA and TYPE_GROUP_BUY_CASHBACK. Values 3 and 8 both open the shop, and 1 and 5 both open the coupon area. I keep two separate names for each pair, suffixed with the number, rather than folding them into one, because the server sends both values. I considered an enum, but the server sends plain ints. Mapping them to an enum would need a lookup and a fallback for unknown values, and it would make the existing silent default harder to keep. Compile-time int constants still work as case labels, so every switch stays a straight textual swap.

Edge cases are mostly about not changing behaviour. Every constant must hold exactly the literal it replaces, or a branch silently moves to another screen. Values that no screen handles (0, 9, 12, 15, 16 in the store screen) stay as they are: the existing `case 0` and `case 9` there remain literal, and unknown values still fall through to nothing. The constants must be `static final` primitives with literal initialisers, or javac rejects them as case labels. The cases that call Integer.parseInt on the link keep throwing NumberFormatException on non-numeric input. That is existing behaviour, not something this rename should touch. The extra "type" values passed to the target screens, such as 5 and 2, are a different concept, so they stay as literals.

Besides this fragment, I need to add the constants to Constants, add the import here, and make the same swap in HomeFragment, ShopStreetStoreActivity and BannerManage. I should also check whether any other file switches on getJump_type with raw numbers. Existing Chinese comments stay next to their cases.

A test should pin each constant to its numeric value, from 1 to 8 plus 10 and 11. For each screen, a click with each jump type should start the same target activity with the same extras as before. An unlisted type such as 9 should start nothing.